The whole-book purchase test stops once the server shows the book as bought. Nothing checks what a reader sees when they reopen the purchase screen for a book they already own. That screen should show its bought panel over the purchase form. A tap where the buy button sits should land on the panel, not on the form underneath. Tapping read should open the reader. Without this check, a layering mistake could let a reader start a second purchase unnoticed.

Today the test buys the book, then asserts the account's balance and its boughtChapters. It never opens WholeBookBuyActivity again for the bought book. I want to start it a second time with the same intent and wait until wholebookbuy_repeat is shown. Then I press wholebookbuy_done_btn, which sits where the buy button is, and then wholebookbuy_read_btn. Last, I expect the next started activity to be BookActivity. The start, await and awaitStarted helpers probably come from PurchaseTestBase; I still need to check what awaitStarted returns when nothing has started.

The key choice is how to press. performClick on the buttons is the obvious route, but it goes straight to the view's listener and skips hit-testing. It would pass even if the form's buy button sat on top of the panel and took the finger. So I send a real touch instead: an ACTION_DOWN and an ACTION_UP to the window's decor view. They land at the centre of the target, computed with getLocationInWindow plus half the width and height. The window then hands them to whatever is topmost at that point. The up comes 50 ms after the down so it reads as a tap, not a long press. Afterwards I use await with a condition that is never true, so the main thread can handle the click before the next step. I should check how long a wait the 5 means.

The test should pin down three things. The bought panel appears for an owned book. A tap at the buy button's spot does not start another purchase or leave the screen, so the later read tap still reaches the panel. And read opens BookActivity.